The repository contract's order-session accessors have misleading names. The accessor that returns the cached orders response is named as if it held a selected payment method. The current-order getter and setter are named as user-profile methods. The order comment getter and setter are named as a language cache and a generic app-state value. Callers read as if they handle unrelated data, which invites misuse. The accessors should carry names that say what they actually hold.

Today `AppRepositoryContract` exposes `getSelectedPaymentMethodRef()`, which returns the `AtomicReference<OrdersResponse>` backed by `priceInfo` in the state holder. It also has `getUserProfileInfo()`/`setProfile()`, which read and write an `Order` stored in a field called `payment`, and `getLanguageFromCache()`/`setAppStateValue()`, which read and write `note`. `OrderInteractor` uses that last pair for its `comment`. The import aliases in the state holder (`PriceInfo`, `Payment`) and in `AppRepository` (`UserProfile`) hide the real types. I rename each contract method after its data: `getOrdersResponseRef`, `getCurrentOrder`/`setCurrentOrder`, and `getComment`/`setComment`. I do this rather than keep the old names and only add documentation, because the names are what mislead readers at the call sites.

Behaviour must not change, so this is purely a rename. The `AppRepository` overrides and the state holder fields (`ordersResponse`, `currentOrder`) change along with the aliases. `note` keeps its name. Every caller has to be updated: `OrderInteractor`, `OrderPresenter`, and the test's `offer` helper. Any other implementers or callers of the contract still need a check. The existing interactor tests should keep passing unchanged, apart from the helper's method name. That confirms orders seeded through the reference are still what `selectOrder` and `selectLastOrder` see.